Writing a document with the serializer and reading it back does not always give the same data. A null String property comes back as the text "null" instead of null. A class that provides only a raw parse hook, with no matching write hook, loses that hook, so its custom reading is skipped. Writing any object that holds a primitive array, such as the snapping angles, fails outright. A saved configuration should round-trip unchanged: nulls stay null, custom raw reading works on its own, and primitive arrays are written in the same form they are read.

Three separate paths in the mapper break round-tripping. First, the String setters, both the method-based and the field-based one, call v.toString() on whatever comes in. A null value therefore becomes the literal string "null". A safe call keeps null as null and still turns a number like 5 into "5". Second, the pruning step drops every name that has only a setter or only a getter. It treats parseRaw and writeRaw as a pair, so each survives only if the other exists. That is wrong for parseRaw, because readRaw needs it on its own. writeRaw, on the other hand, is read from valueRawGetMap, which this step never prunes, so dropping it from the normal maps costs nothing. I exempt only parseRaw on the setter side. I leave the getter-side filter alone rather than special-casing both names.

Third, writing an array casts obj straight to Array<Any?>. For a FloatArray, IntArray or CharArray that cast throws. I could add one branch per primitive type, but that is verbose. Since the component type is known, I use java.lang.reflect.Array to get the length and each element, which boxes them generically. Chars need care. readPrimaryArray, as I understand it, reads numbers back, so I write each Char as its code rather than as a character. Otherwise a char array would not survive a round trip. Object arrays keep the plain cast.

A test should pin the primitive-array case down with a real model. Snapping's rotation snapToAngles, given as [0, 45.5], is a good fit: read it, write it, and compare the JSON trees. That covers both an integral value and a fractional one. The null-String and parseRaw-only cases probably deserve their own tests later.